The Liteon auth-refresh code in RefreshFunction is hard to read. It uses short, unclear type and method names such as p_2, t and s. It should use the standard RxJava Observable API under readable names, so maintainers can follow the retry-on-UnauthorizedException flow. The flow must behave exactly as it does now.

RefreshFunction is a function with three kinds. Kind 0 receives the error stream as a p_2 and maps each error through a kind-1 RefreshFunction using t. Kind 1 does two things. An UnauthorizedException becomes an m_2 built around DispatchCallable(interceptor, 2), which deferred-calls the token refresh. Any other throwable is re-emitted via p_2.s. From how they are used, p_2 is probably Observable, t is flatMap and s is error. Naming them that way makes the retryWhen-style handler readable. AuthRefreshInterceptor, DispatchCallable and the API interfaces are moving to io.reactivex.Observable at the same time, so the types need to line up.

I'm leaving m_2 and the default branch alone to keep this step small. The risk is a wrong guess about what t or s do. A test should pin down two cases: an UnauthorizedException triggers exactly one token refresh and then a resubscribe, and any other error reaches the subscriber unchanged.